The audio transcoder's trim-and-decode path is hard to read and review. The clamped trim bounds are called `max` and `min`, which reads as if they were swapped. The decode loop compares codec flags and output indices against bare numbers like 4, -2 and -3 with no hint of their meaning. The mono-to-stereo copy keeps a redundant second index. The code should be clear enough that a reviewer can check the trim window, end-of-stream handling and format-change handling at a glance. Behaviour and output must stay exactly the same.

Right now the entry method clamps `startMS` to at least 0 and stores it in `max`, fills `endMS` with `durationUs` when it is negative, caps it at `durationUs` and stores it in `min`, then bails out when `max >= min`. The logic is fine, but the names describe the function used rather than the role, so `max` is actually the start of the window and `min` the end. I'll rename them `start` and `end` and pass those to `decodeLoop` in the same argument positions, so the check and the call read naturally.

Inside `decodeLoop`, the end-of-input flag passed to `queueInputBuffer` is the literal 4. The end-of-output test masks `bufferInfo.flags` with 4, and the `dequeueOutputBuffer` results are compared with -3 and -2. These are the Android `MediaCodec` values `BUFFER_FLAG_END_OF_STREAM`, `INFO_OUTPUT_BUFFERS_CHANGED` and `INFO_OUTPUT_FORMAT_CHANGED`. Using the named constants compiles to the same values, because they are compile-time constants, and makes it obvious which branch refreshes `outputBuffers` and which re-reads the output format. I'm not adding local constants of my own because the framework already defines these and a reader will recognise them. The `StringLookup.decode("")` keys stay as they are, since that's a separate concern.

In the mono-to-stereo duplication, `pos` and `pos2` are both `i * 2`, so the second variable only adds noise. Writing all four output bytes relative to `pos` gives identical indices. I'll leave the surrounding loop bounds and stride alone.

Nothing else should need to change, because no signatures move and every replacement is value-for-value. Tests should pin down that nothing shifts. Decoding with a negative start or end should still clamp to 0 and the full duration. A start at or past the end should still return false and release the extractor. Decoding should still stop at end of stream and after `sampleTime` passes the end bound. A mono source should produce the same duplicated-sample byte layout as before. A byte comparison of the raw and WAV output before and after the change is probably the simplest guard.